There are two separate image optimizers: the crop screen in the choose feature has its own, and the asap choose-crop screen uses another. Their parameter names don't match. Both screens should share the single ImageOptimizer from the crop-image presentation module, with one consistent set of argument names. That removes the duplicated logic and stops the two from drifting apart.

Right now FeatureChooseCropFragment imports ImageOptimizer from the feature's own utils.custom package. It calls optimize with sourceUri, targetFormat, maxHeight and maxWidth set to 1280F, preferCompression true, targetKb 80, and a 512 thumbnail bound for both height and width. ChooseCropFragment calls a different optimizer signature: compressFormat, expectedWidth, skipIfSmaller, minWidth. I'm pointing both at com.draleno.crop_image_presentation.fragments.ImageOptimizer and its parameter set: imageUri, format, height, width, resize, quality, dimensionsThreshold and sizeThreshold. I'm not keeping a thin adapter around the old local object, because that would leave two vocabularies in the codebase.

The mapping needs care because the names mean different things. preferCompression and skipIfSmaller both become resize = true. targetKb 80 becomes quality 80, which is not the same concept, so I should check that a quality of 80 gives acceptable output here. The two 512 thumbnail bounds become dimensionsThreshold and sizeThreshold. I still need to check what the shared optimizer does with those thresholds before I treat them as equivalent.

Other work follows from this. The feature module needs a dependency on the crop-image presentation module. The old utils.custom optimizer can probably be deleted once nothing else references it.

Tests should cover a few things. A large JPEG should be scaled within 1280 on each side. An image under the thresholds should behave as the shared optimizer defines. The follow-up handling of the returned uri, such as isVsSecondImageUri, should still receive it.